Two things go wrong when working with images in the vision program manager. Plain 2D images cannot be stepped back through in the image history, apparently because they carry no 3D point data. In play mode the task runtime should pick up every new camera image. But if another tool's runtime was shown first and the user then selects a Pass/Fail tool, its summary never fills in the pass and fail counts. Both matter because users rely on reviewing earlier images and watching pass/fail results live. Each of these should work without 3D data and without any special order of clicks.

Today WTImage leaves pointCloud_ unset, so a 2D image carries a null point cloud, and getPointCloud is documented to return null for one. The check near line 241 guards itself with is3DImage() before it touches pointCloud_.getList(), so that check survives a 2D image. Other callers are less careful. The image history is probably one of them: if it reaches into the point cloud of each image it keeps, a 2D image breaks it, and there is never a previous image to step back to. I still need to confirm the exact spot in ImageHistory and any other readers of getPointCloud.

I could add null checks at every caller, but I don't know all of them, and every new one would need the same guard. The better fix is to make a 2D image always hold an empty point cloud, built from a vdm.WTPointCloud of size 0 by 0 with no floats, and to update the getPointCloud comment to match. The 3D check keeps its meaning because it still requires is3DImage() and a non-empty list. One case needs care: code that tells 2D from 3D by testing getPointCloud() for null would now see a 2D image as 3D. I have to search for that pattern and switch it to is3DImage().

The Pass/Fail problem is in how the runtime pane follows play. The runtime tabbed pane in DetailComponent keeps a lastImageID_ and a runtimePanel_. When the selection moves from a blob tool to PassFail1 during play, a new runtime panel is probably built but never given the current image. It may also decide that the next image is not new, so passCountsText_ stays empty. The rule should be that an image counts as new by its ID, and a freshly created runtime panel gets fed the images that follow. The task runtime needs the same behaviour: two images in a row should leave the second one displayed. The exact fix in the runtime code still needs a look.

For tests, the image history case is small. I add two 8 by 8 grey WTImages with default calibration and different IDs, then assert that isPreviousAvailable is true. The play case needs the connection test to have made a vision program first. I then append a blob tool and the tool with type id 131, which is probably the Pass/Fail tool, and create their auto patches on the EDT. I wait for four tree rows, select Blob1 and press play. Once lastImageID_ is no longer -1, I select PassFail1 and wait until the runtime panel is a PassFailSummaryPanel with a non-empty passCountsText_.

I capture the outcome of that wait before asserting, and I click play again to stop it first. That way a failure does not leave the device running and spoil the tests that follow. A matching test in ToolPanelsTest drives imageChanged twice and checks the image number that is shown.